The quick-start shortcut code still reads shortcut ids through explicit getter calls such as getShortcutId() on GridItem. Other call sites are moving to plain Kotlin property access, for example shortcutId, shortcutName and subTitle. This result handler needs to match, because the mixed style is harder to read and may not compile against the reworked GridItem. The goal is consistent property-style access to the shortcut id wherever this handler compares or dispatches items. The add, remove and selection behaviour must stay exactly the same.

Right now the result handler calls getShortcutId() in several places. It reads the id for each added item and queues a PathActionRunnable with action 2. It compares the stored selected command against an added item before rewriting "quick_command_selected" plus the source. It queues action 1 for removed items and for new items. It also checks whether the current command's id is longer than one character, then marks every display item with a matching id as selected. Across the related code, GridItem is being used through Kotlin properties: shortcutId, shortcutName, subTitle and a shortcutNameResId constructor argument. The callbacks also drop the oddly named tuple type and its c()/d()/e()/f() accessors in favour of Pair/Triple fields. This file should follow the same direction.

The fix is a purely mechanical swap of each getShortcutId() call for the shortcutId property, with nothing else touched. I am leaving the other setters here alone, such as setIconBackground, setIconResId and setSelected, as well as isSelected(). Those may also have property forms, but changing them widens the edit. I still need to check that they resolve against the current GridItem. Every condition stays as it is: the null check on currentCommand.second, the length > 1 threshold, and the equality comparisons.

Any remaining getShortcutId() callers elsewhere in the project still need a look, so that nothing breaks if the explicit getter disappears. A test should pin down three things. Adding the currently selected command replaces the stored selection. Removed and new items each queue their action-1 runnable with the right id. A selected command whose id is one character or shorter marks no display item as selected.